Rows in the server log list show the wrong controls. Outside selection mode every row shows a checkbox, and inside selection mode the checkboxes disappear. The per-row action button is also backwards. It is hidden on logs not yet downloaded and on downloaded logs, and it appears while a download is in progress and in selection mode. Each row should show the checkbox only in selection mode. It should show the download button on logs not yet downloaded and the more-options button on downloaded logs. It should hide the button while the progress indicator runs and in selection mode.

In `convert`, visibility is driven through `helper.setGone(...)` for both `check_select` and `action_more_log`. The checkbox gets `showCheckbox` directly. In the non-checkbox branch, `action_more_log` gets `true` for state 0 (download icon) and state 2 (more icon), and `false` for state 1, where `action_download_log` is made VISIBLE with the progress percent. The checkbox-mode branch passes `false` for the action button. Every one of these values matches the behaviour users see only if the boolean means "hide this view". So the calls are written as if the argument meant "visible" while the helper treats it as "gone". I should confirm this against the BaseQuickAdapter version in the build, because the meaning of this helper's flag is probably what differs from what the author assumed.

The fix is to invert every argument: `!showCheckbox` for the checkbox, `false` for the action button in states 0 and 2, `true` in state 1, and `true` in checkbox mode. I could instead swap to a visibility-style helper or call `setVisibility` directly, as the code already does for `action_download_log`. That would mean rewriting more calls and mixing styles further. Inverting the booleans keeps the existing helper and the structure intact, and it is a small, uniform change. The other calls, `setBackgroundResource`, `setTextColor`, `setChecked` and the progress view's `setVisibility`, already behave as intended and stay as they are.

Because rows are recycled, each branch has to set both views explicitly every time. The code already does that, so a row that moves from state 1 to state 2, or out of selection mode, will still re-evaluate both views. I still need to check the rest of the file and its callers, such as click handlers keyed on `action_more_log`, for any other `setGone` call that relies on the same wrong reading.

A test should bind one item in each of states 0, 1 and 2, in both modes. It should assert that `check_select` is visible only in checkbox mode and that `action_more_log` is visible only in states 0 and 2 outside checkbox mode. It should also assert that `action_download_log` is visible only in state 1 outside checkbox mode. It should rebind a recycled holder across modes to confirm that nothing carries over.